The permission screen's click handler asks for storage, media-image and camera permissions by passing raw permission strings typed by hand. These literals are easy to mistype and get no compiler or lint help. A typo would quietly request a permission that doesn't exist. The handler should name these permissions through the platform's own definitions, and its runtime behaviour should stay exactly as it is.

Right now ViewClickHandler calls storagePermissionLauncher, imagePermissionLauncher and cameraPermissionLauncher with the literal strings "android.permission.READ_EXTERNAL_STORAGE", "android.permission.READ_MEDIA_IMAGES" and "android.permission.CAMERA". I'll replace each one with the matching Manifest.permission constant and add the android.Manifest import. The values are identical, so behaviour doesn't change. The gain is that the compiler checks the names and tooling can connect them to manifest and API-level checks. This is the same kind of cleanup as the magic flag value in MultiLangHandler, which now reads FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and the sort-type numbers that now go through SortDialog constants.

Everything around these calls stays the same. The storageGranted and cameraGranted guards stay, the try/catch blocks stay, and READ_MEDIA_IMAGES is still only requested when AppUtils.isSdkAtLeast reports TIRAMISU. READ_MEDIA_IMAGES only exists on API 33 and later, so I should check that the compile SDK is high enough for that constant to resolve. Referencing a constant inside the version check is fine. A test only needs to confirm that each launcher receives the same permission string as before on each click path, and that the image request still fires only on TIRAMISU or newer.